The music list crashes when a song file reports no duration in its metadata. Binding that row throws instead of showing a time. Such files should show 00:00 in the list. The metadata reader opened for each row should also be freed once the duration has been read, so that reader resources do not pile up while scrolling.

In the bind method of MusicAdapter2, each row creates a MediaMetadataRetriever, sets the row file's absolute path as its data source, and reads METADATA_KEY_DURATION. The result goes straight into Integer.parseInt. extractMetadata returns null when the file has no duration, and parseInt then throws, so the bind fails. The retriever is also never released, so every bind leaves a native retriever behind until it is garbage-collected. My fix is small. After I read the string, I release the retriever, catching the IOException that release declares. Then I treat a null duration as 0 milliseconds, which formats as "00:00" through the existing minutes:seconds format.

I am leaving the bigger issue alone for now: the metadata is still read on every bind and on the calling thread. Caching or moving that read is a separate task. A non-numeric, non-null string would still throw, but the only case I need to handle here is the missing value. For the test, I want a list entry built from a generated, sine-only file that probably has no length metadata. Its duration view should read "00:00", and binding it must not crash.